The form editor panel only receives its hosting frame as a listener. As a result, the panel cannot reach the frame it lives in for anything beyond listener callbacks. This matters for actions that need the real frame, such as working with its title or window state. The panel should hold a proper reference to its owning FormInternalFrame so that this kind of frame-aware behaviour is possible.

Right now each of the four FormInternalFrame constructors builds a FormEditorPanel and then calls setFrameListener(this). So the panel sees its owner only through whatever listener interface that setter takes. Anything the panel wants to do with the frame itself, beyond those callbacks, has no path. I want the panel to know its frame directly, so I'm renaming the hookup to setFrame and passing the frame. I'm choosing this over widening the listener interface, because that would just keep adding methods to mirror the frame. Handing over the frame is simpler, and it probably fits how BaseFrame subclasses are meant to be used.

All four constructors have to switch together so no path leaves the panel without a frame. FormEditorPanel needs the new setter and a field, and every existing caller of setFrameListener has to be updated. That includes other frame classes, if any of them wire panels the same way, which still needs a look. In each constructor the setter runs after the panel is built and before initFrame. A test should check that after each constructor the panel's frame is the one that created it.